EJBHomeStub casts to EJBHome every time it asks newRemoteHome() for a replacement remote home after a RemoteException. The casts are redundant and noisy, and they hide the type the reconnection helper returns. I want the retry paths to read cleanly: callers get a typed EJBHome directly, and the failover behaviour stays exactly as it is today.

Right now each retry block in EJBHomeStub (getEJBMetaData, getHomeHandle and both remove overloads) catches a RemoteException and reassigns the remote field with (EJBHome)newRemoteHome(). It then repeats the call once, and a second failure propagates. The cast only exists because newRemoteHome() is declared with a broader return type. Casting at every call site works, but it repeats the same assumption four times. It would also throw ClassCastException if a subclass ever returned something that is not a home.

Rather than keep the casts or add a typed wrapper next to the existing helper, I'll change newRemoteHome() itself, wherever it is declared, to return EJBHome. Then the compiler enforces the contract and every call site can drop the cast. Any subclass overrides need the narrower return type too. Covariant returns let the abstract declaration narrow, but implementations returning a broader type won't compile, so those still need a look. Tests should confirm that a RemoteException on the first call still swaps in a new remote and retries once, and that a second failure still reaches the caller.